The overrides of drawModelElements and onClickModelAt in the pedestrian queue block use parameter names (_inspectAnimatedOnly, _inspectAreaIsSet) that differ from the names used for the same two boolean flags in the other pedestrian blocks. Each block currently calls these flags something different (overlapped/from3d, __simplified/__inPalette, _hideDefaultShapes/_hidePorts), which makes it hard to tell that they carry the same meaning and easy to pass them in the wrong order. I want every block to use one consistent set of names for these flags, with drawing and click behaviour left exactly as it is.

Right now the queue block's drawModelElements always calls the superclass with the fourth argument forced to true. It returns before drawing its three ports (in, out, ccl) only when both trailing flags are set. onClickModelAt applies the same guard. It hit-tests the ports in the order in, out, ccl, registers the first hit through panel.addInspect, and on a miss hands the click to the superclass, again with the last argument forced to true. None of that is wrong. The trouble is the vocabulary. The last two parameters are called _inspectAnimatedOnly and _inspectAreaIsSet here, while sibling blocks give the same positional flags entirely different names.

I'm settling on the names publicOnly for the first flag and isSuccessor for the second, across all the pedestrian blocks, since the other blocks are being brought onto those names as well. These probably mirror what the base class uses. I am not inventing a new abstraction or wrapping the flags in an object. Introducing a parameter type or an enum would ripple into every override and every caller and change signatures the codegen API relies on. A plain rename keeps the signatures binary-compatible and leaves the overrides still matching the superclass.

The main risk in a rename like this is swapping the two flags, so I map them strictly by position. _inspectAnimatedOnly becomes publicOnly and _inspectAreaIsSet becomes isSuccessor. The guard _inspectAreaIsSet && _inspectAnimatedOnly therefore becomes isSuccessor && publicOnly. Its negated form in the click handler becomes !isSuccessor || !publicOnly, which is logically identical. The superclass calls keep publicOnly in the next-to-last slot and true in the last. The panel, graphics and coordinate parameters lose their underscores too (panel, g, x, y, clickCount), but the local _isInspected and the port coordinates stay untouched. The explanatory comment above drawModelElements still talks about "animated elements within a set area". It uses the old framing and still needs a look to confirm it matches the new names.

The same rename has to happen in the other pedestrian blocks that override these two methods. That covers the formation-change block, the block with a single in port, the multi-queue service block, and any further ones. In each I have to be just as careful that the flag carrying the "hide parameters" role becomes publicOnly and the port-hiding companion becomes isSuccessor.

Since behaviour should not change, a test should pin down the existing contract. The ports are drawn in every flag combination except when both flags are true. A click at each port coordinate returns true and registers the right port name, with in checked before out and out before ccl. When both flags are true, a click on a port is not handled here and falls through to the superclass. The superclass always receives true as its sixth argument.